The store "s" holds only the music and sound-effects flags, yet the code calls it a saved game: the field is savedGame, and the load and save calls are named loadGame and saveGame. The track check is named qualifies, though it returns true when a track is locked. Nothing is broken, but these names mislead readers and test writers. The names should say what the data is and what the check means, with no change in behaviour.

GameData.savedGame is a two-byte array with default {1, 1}. It is the single record of store "s", and SoundPlayer.sound is pointed at it after load, so index 0 gates the music and index 1 the effects. No game progress lives there, so "savedGame" with loadGame and saveGame misdescribes it. Storage.qualifies(n) is worse: callers start a race only when it is false, and comments had to explain that "qualifies true refuses the start". I'll rename these to settings, loadSettings, saveSettings and isLocked, so callers read correctly without those explanations. I won't invert qualifies to an "unlocked" meaning. That would flip every call site and raise the risk of a logic slip in a change meant only to rename. While I'm here, I'll swap the bare literals in Storage (4444, TextField constraint 0, command type 4) for the named MIDP and Nokia constants, and rename the unclear insertScore parameter diff to track.

Every reference has to move together. That means GameCanvas startup, the two option-menu exits and the three lock checks, the Storage class comment, the doc comments in SoundPlayer and GameData, and both test classes. In MenuTest the settings round-trip through saveSettings and loadSettings must still restore {1, 0}. After a restart the test must see a fresh {0, 0} array that is the same object as SoundPlayer.sound, and the original array has to be written back afterwards. RaceTest should still assert that track 1 is no longer locked. These tests pinning the same behaviour under the new names is the proof that nothing else changed.